Several local variables in the card command service have names that say the wrong thing, and this makes the code harder to follow. In the decrypt-init path, the value that picks the card mode is called `padding`. In SKF_DecryptUpdate, the buffer that collects decrypted output is called `encryptedDataHex`. Other locals have names that are meaningless or misleading: `daDataEvent`, `sgod` and `unicode`. I want these locals renamed so each name says what the value holds. Behaviour, APDU bytes and returned data must stay exactly as they are. The point is to keep maintainers from misreading the command construction.

The decrypt-init branch builds an APDU hex string. For ALGID 0x101, 0x401, 0x102, 0x402 and 0x410 it appends one byte that the nearby comment calls the card mode: 6, 8, 7 or 9. That value lives in a local named `padding`, which suggests a padding scheme instead of a mode selector. The comment and the code disagree, and someone could easily "fix" the wrong thing. I'll call it `mode` in both branches. The values 6, 8, 7 and 9, the `%02X` formatting and the order of appended fields stay the same. The 0x1000 branch already writes 12 directly, so it needs nothing.

SKF_DecryptUpdate sends the cached data in 240-byte chunks and collects each successful response's data as hex. It then sets that result as bData. The collector is named `encryptedDataHex`, but it holds decrypted output, and the comment after the loop says exactly that. It becomes `decryptedDataHex`. The declaration, the append inside the 0x9000 branch and the final `convertHexStringToByteArray` call are the only uses in this method, and I'll check for any others before renaming.

In SKF_EnumContainer the response data is split on zero bytes into a newline-joined list. The array is called `daDataEvent`, a name whose meaning is unclear. `nameData` says what it holds. The loop bounds, the `i != length - 1` check that decides where newlines go, and the copyOfRange arguments all refer to this same array. Every occurrence has to change together, or the loop would end up reading two different things. The inner `da` slice I'll leave alone. Its scope is tiny, and renaming it adds nothing to this pass.

In GenerateAgreementDataAndKeyWithECC the response from the agreement command is `sgod`, another unclear name. It becomes `agreementResp`. It is used in the null check, the status-word check, the key-handle extraction and the failure message that dumps the full response bytes. All of them must follow, and `respselect` stays untouched. Finally, in the SM3 ZA setup, the public key bytes from `GetPublicKey()` sit in a variable called `unicode`, which has nothing to do with text encoding. Calling it `pubKey` makes the comment about the layout (key, one length byte, then id) match the code directly. The length byte is still written at offset `pubKey.length`, and id is copied in right after it.

I considered a broader cleanup, such as extracting the mode selection into a helper or tidying the redundant `mode = 6` assignment when ALGID is 0x101. I'm holding back because this is meant to be a pure rename with zero behavioural risk. Restructuring the logic would make review harder and could change the bytes sent to the card. All the renamed identifiers are method locals, so nothing outside their methods should reference them, and no callers need to change.

For verification, the key property is byte-for-byte equality of the APDUs and outputs. A test should fix the mode byte for each ALGID: 06, 08, 07 and 09. It should also confirm that the IV-length guard still rejects anything other than 16 bytes with 32 hex characters. EnumContainer should turn "A\0B\0" into "A\nB" and empty data into "". The F1 initialization data should be 81 bytes for a 64-byte key and 16-byte id, with the length byte at offset 64. The decrypt-update output should be the concatenated response data in send order.